The billing code is moving onto the official Google Play Billing library types. The rest of the app, including the billing manager, the premium screen and the SKU-details callback, now passes the library's own Purchase and SkuDetails objects. The main business-card activity still expects the project's local Purchase and SkuDetails classes and calls a single-SKU getter that the library's Purchase does not have. So this activity no longer fits the rest of the billing code. It needs to work with the library types so that ad-free and subscription purchases are still recognised and handled here.

Right now NEWBusinessCardMainActivity imports Purchase and SkuDetails from the unnamed package. In its purchases-updated callback it compares each purchase's getSku() against adFreeProductId and against getPurchaseId(1), (2) and (3). A match on the ad-free id calls handlePurchase with isInApp true. A match on any of the three subscription ids calls it with false. handlePurchase then logs getSku() together with getOriginalJson(). BillingManager now implements the library's PurchasesUpdatedListener, and SkuDetailsListener now hands over library SkuDetails. The lists that reach this activity are therefore library objects, and the old local types no longer match them.

I will switch the two imports to com.android.billingclient.api. I will leave SkuDetailsListener imported from unnamed, because that interface still exists; only its element type changed. The library's Purchase exposes getSkus(), a list, instead of getSku(). PremiumFragment already handles this by comparing against getSkus().get(0), so I'll do the same here. That keeps the two screens consistent and the if/else chain unchanged. One edge case: get(0) throws if the list is ever empty. A purchase that carries several SKUs would be matched only on its first one. Both points deserve a look across the billing code as a whole, rather than a one-off fix in this activity.

The log line in handlePurchase needs the same accessor change. Anything else in this activity that reads a SkuDetails field, or that builds a Purchase from stored JSON, probably needs checking against the library API. PremiumFragment deserialises a Purchase with Gson, so similar code here would be worth reviewing. A test should feed purchases carrying each of the four product ids and check that each one reaches handlePurchase with the right isInApp value. It should also check that an unknown id reaches neither path.